Across the session-building path, the same values go by misleading names. The string passed into SessionFactory is the service URL, yet it is called a session id, a name or a request name. The RequestCallback is called config, callback or httpClient. The docs describe a "session id" and a "listener." Readers can't tell what flows where. The code should use consistent, accurate names that say what each value actually is. Behaviour must not change.

Today SessionFactory.createSession takes a String it calls sessionId and passes it to SessionConfig, which gives it to RequestBuilder, PendingRequest and RequestHolder. From RequestBuilder it reaches BaseApiClient as baseUrl, so it is really a service URL. The RequestCallback is called config in the factory and in SessionConfig, callback in the holders, and httpClient in BaseApiClient, where it is handed to settings.execute. The local SessionConfig is even named bridge. Each hop gives the value a new name, which is the real problem. I'll rename to serviceUrl at the factory and SessionConfig level, baseUrl in the holder classes and builders, and requestHook for the RequestCallback everywhere. I'll also name the WeakReference parameters requestHookRef and processCallbackRef.

This is a pure rename. The null handling stays the same: a null processCallbackRef leaves processCallback unset, a null ref in setConfigRef keeps the earlier hook, and only OFFLINE mode yields a LocalRecognizer. setConfigRef and FaceSessionBuilder.setCallback keep their names because callers may use them. Every constructor and field user across the holders, RemoteClient and BaseApiClient has to move together. Tests should pin that the URL and hook reach BaseApiClient unchanged, and that mode selection still behaves as before.